The audio cache service carries a lot of noise that makes it harder to read and review. It has an unused timestamp local, redundant casts on parcelable extras, and trailing "// android.app.Service" remarks on every lifecycle override. The download receiver routes a plain yes/no decision through an int counter and a throwaway boolean, and it uses vague names like intent2. Builders and tasks go into single-use locals for no reason. I want this tidied so the intent of each block is plain. The behaviour must stay exactly the same: the same broadcasts, the same counter handling, and the same notifications.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into a local that nothing uses. It then calls `startSaver(this.currentFile, this.cache)`. The lifecycle overrides `onCreate`, `onDestroy`, `onLowMemory`, `onStartCommand`, `onTaskRemoved` and `onUnbind` each have `@Override // android.app.Service`. The class already says it extends `Service`, so that trailing remark adds nothing. In `onStartCommand` and the autoplay path, the result of `getParcelableExtra` is cast to `PendingIntent` even though the assignment target already fixes the type.

The part I care most about is `FileDownloaderReceiver.onReceive`. It declares `isCurrentFile` unassigned, computes `matchesCurrent`, and then copies it over. In the DOWNLOADED branch, `activeDelta` starts at 0. It is then set through a ternary: if the result is neither for the current file nor pending, it keeps `activeDelta` (still 0), otherwise it becomes 1. Later `activeDelta != 0` decides whether `activeDownloads` is decremented.

By De Morgan, that is exactly `isCurrentFile || isPending(fromUri)`. I'll replace it with a boolean named `countsDown`, computed at the same point. That means after the autoplay send and before `pendingDownloads.remove(fromUri)`. The timing matters: `isPending` has to be checked before the key leaves the pending map, or completions for pending keys would stop counting down. I'll also rename `intent2` to `callback` to match the other two places that read the same extra. The empty catch for `PendingIntent.CanceledException` keeps its behaviour of ignoring a cancelled callback.

Elsewhere I'll inline single-use locals. The progress notification calls `getNotificationBuilder().setContentText(...)` directly, with the same `setProgress((int) max, (int) progress, false)` and the same notify id. The delete path calls `new FileDeleteTask(callback).execute(...)` directly.

I considered bigger restructurings, such as pulling the autoplay firing into a helper now that three sites share it. I'm holding back because the task is readability with no change in behaviour. A helper would also mean deciding whether every site treats a null or cancelled callback the same way. That deserves its own look.

On the edge cases:
- A missing AUDIO_CACHE_FILENAME extra still gives `isCurrentFile == false`, because of the null guard. The count-down then depends only on `isPending`.
- Calling `isPending` with a null `pendingDownloads` is not something I'm changing. Whatever that method does today stays as it is, though it may be worth a look.
- The clamp of `activeDownloads` at zero is untouched.

Since the casts only go where the target type is already `PendingIntent`, removing them should compile unchanged. The generic `getParcelableExtra` infers the type from the assignment. No other files should need edits, because every name I touch is local to a method.

A test should pin down the counter logic, since that is the only spot where the rewrite could plausibly drift. I'd send DOWNLOADED broadcasts in four cases: current file with the key pending, current file with the key not pending, other file with the key pending, and other file with the key not pending. Only the last case should leave `activeDownloads` unchanged. Every case should still call `broadcastDownloaded` and remove the key from `pendingDownloads`. I'd also check that an autoplay callback fires when the AUTOPLAY flag is set, and that a cancelled one doesn't throw. Last, I'd check that a progress broadcast still posts a notification with the file name taken after the last slash.